ServiceBundleFactory.invoke is hard to read. Every dependency is pulled through a throwaway numbered local (lazyDependency, lazyDependency2, and so on) before its value is read. The error reporter also ends up in a variable called adEventListener, which misstates what gets passed to BidTokenGenerator. I want the factory tidied so each dependency is named for what it is, with no change in behaviour.

Right now invoke reads six properties from LazyDependencies: sdkConfigStore, wrapperInfoStore, tcfConsentManager, consentFlags, deviceDataCollector and errorReporter. Each one is first stored in a numbered lazyDependency local, then its value is copied into a second local. Those six values go to the BidTokenGenerator constructor in the same order. The numbered locals do no work. The name adEventListener for the errorReporter value is simply misleading to anyone reading the call. The same pattern, with names like events and omSession, appears in AppServicesFactory, so I'll clean that up alongside.

I'm keeping one named local per dependency rather than inlining everything into the constructor call. The named locals keep the argument list readable and keep the order of the value reads explicit. Each value is still read in the same sequence before construction, so any lazy initialization runs in the same order as before. The constructor argument order doesn't change. In ServiceBundleFactory only the last local is renamed, to errorReporter, while AppServicesFactory's events and omSession become dspAdStateNotifier and adStateNotifier. There's no logic to test; a simple check that invoke returns a new BidTokenGenerator on each call is enough.